After signing out, or using Log out or Switch Account from settings, the client drops its session but never reconnects. Signing in again then fails. Leaving the account should end just that connection, and the client should reconnect without a session so the next sign-in works.

Transport's run wraps the session job in a try block. It logs ordinary exceptions and rethrows any CancellationException. disconnect() probably ends the session by cancelling that inner job, so the CancellationException it causes comes up through here. Rethrowing it makes it look as if the whole reconnect loop was cancelled, and the loop stops. Afterwards connectionState never returns to CONNECTED, and signIn has nothing to talk to. A catch-all that swallows cancellation would be wrong, because the caller's own cancellation must still end the loop. So in the catch I'll call currentCoroutineContext().ensureActive(). If our own context is still active, the cancellation came from the session, and the run ends the way a dropped connection does and falls through to finally. If our context really is cancelled, ensureActive throws and the loop ends as before.

Tests should pin this down. After disconnect(true), the client should come back to CONNECTED. A wrong password should return "Invalid email or password" and leave profile null. A correct password should then authorize. Leaving via RevokeSessionsCoroutine with kind 0 and kind 1 should each reconnect with a null token and allow signing in again.